The awards view test currently checks the recent-awards list and the trophy detail screen, but nothing checks the "See all" button. It should be verified that tapping it opens the awards page in the in-app web view, so a broken link gets caught.

AwardsViewTest already drives the app through AppDriver: it reaches the home screen's recent awards view, opens a trophy detail, and asserts on the trophy_title and trophy_description text. The "See all" control, mSeeAllButton on recentAwardsView, has no coverage, so a wrong destination or a dead click handler would go unnoticed. The natural spot for the check is inside the existing try block, right after the detail assertions, while the `again` activity and its recentAwardsView are still live. That reuses the same server setup, and the server log is still printed in the finally block if something fails.

I'll call performClick on the button and use app.follow(WebViewActivity.class) to get the activity that launched. Then I read the "web_url" extra from its intent. I check only that the URL contains "/vgapp/awards" rather than matching the whole string, since the host probably comes from the test server and differs between environments. Passing the URL as the assertTrue message means a failure shows what was actually opened. This needs imports for WebViewActivity and assertTrue.